Several screens obtain a view model's coroutine scope through different in-house helpers, such as a scopeOf helper in one package and an of helper in another. I want every call site to use the standard AndroidX view model scope, so there is one consistent source.

In SearchForm, the retry handler launches a FetchPassengersJob with BuildersKt.launch. It gets the scope from viewmodels.ViewModelScopes.scopeOf(viewModel). Other call sites reach a view model scope through other in-house helpers: ViewModelScopes.viewModelScope in the viewmodels package, ViewModelScopes.of in app.lifecycle, and a viewmodel.ViewModelKt. I plan to point them all at androidx.lifecycle.ViewModelKt.getViewModelScope, which is the scope AndroidX already ties to the view model's lifetime. I'm not adding another wrapper, because each wrapper has been another way of reaching a view model scope, and I want every screen reading from one source.

The swap only changes the import and the scope expression. The launch arguments (empty context, default start, and the job) stay the same. As the comment says, repeated taps can still start several fetch jobs, and this change does not address that. Other files need the same import swap. Where a helper import has become unused, I drop it. Once nothing references the old helpers, they can probably go, but I still need to check that. A test should check that the retry launches the fetch and that clearing the view model cancels it.